When loading the wallet transaction details on this screen fails, nothing visible happens. The user sees an empty or stale list and no explanation. The screen should show the server's failure message briefly so the user knows the request failed and why.

Right now the request's onFailure callback builds a Message with arg1 set to 2 and sends it to the handler. It carries no payload, and the handler's branch for arg1==2 is empty, so the failure is silently dropped. The leftover responseMsg.toString() call does nothing useful. The failure text is available in responseMsg, but it never leaves the callback.

The callback probably runs off the main thread, which is why it already goes through the handler. I'll keep that route rather than touching UI from the callback. I'll put responseMsg into msg.obj and, in the arg1==2 branch, show it with a short Toast using QianbaomingxiActivity.this as the context. That also needs the Toast import. One edge case still needs a look: a null responseMsg would give a toast with no meaningful text. A test should check that a failure response produces a toast with that exact message, and that the success path is unchanged.